On the internet bill screen, tapping the share-bill button before any customer number has been entered and looked up crashes the app. Instead, the user should get a toast telling them to enter the customer number and press the process button first.

In the share handler, a date `d` is parsed inside a try/catch that only prints the stack trace. Before any inquiry has run there is probably nothing to parse, so `d` stays null and the next call, `sdf.format(d)`, throws and takes the activity down. Rather than make the parse step hand back a fake date, I'll check for a null `d` right after the try/catch. When it is null, I show "Masukkan nomor pelanggan dan tekan tombol proses" as a long toast and return, so nothing with bad data gets shared. Any other parse failure also leaves `d` null, so the same guard covers those cases.

While in this file, I also close `saldoCursor` after the balance read's try/catch, guarding for null in case the query failed. A Robolectric test should open the activity with the IndiHome extras, click `btnShareTagihan` straight away, and assert the latest toast text.